After the game-match screen's view model is cleared, a heartbeat reply that is still in flight can arrive and schedule a fresh match heartbeat on the shared handler. The heartbeat then keeps running after the model is gone. Once the model is cleared, no new beats should be scheduled.

Right now sendGameMatchHeartBeat fires a request, and its onResponse calls startGameMatchHeartbeat to queue the next beat. That keeps beats from overlapping. onCleared calls stopGameMatchHeartbeat, which probably removes mHeartbeatTask from the handler. That covers a beat that is waiting in the queue, but not a request already on the network. If its reply comes back after onCleared, the callback schedules mHeartbeatTask again and the loop starts over on a handler that outlives the model.

I'll add a volatile mCleared flag, set it in onCleared before stopping the heartbeat, and check it in onResponse before rescheduling. I use volatile because the response callback may run on a different thread than onCleared. I considered cancelling the in-flight request, but I don't know whether this request API supports that, so the flag is the simpler fix. It still needs a look whether other callbacks, such as error paths, also reschedule. A test should clear the model while a request is pending, deliver the response, and assert that the handler has nothing queued afterwards.